The preferences helper uses a bare 0 for the SharedPreferences mode in both its rate-us count save and load methods. One call relies on a comment to explain what 0 means, and the other has no explanation at all. The wanted outcome is that the mode reads as private storage at a glance, with no behaviour change.

In PreferenceStore, saveRateUsCount and getRateUsCount both open the "MyPref" file through context.getSharedPreferences with a mode of 0. In saveRateUsCount a comment notes that 0 is Context.MODE_PRIVATE. getRateUsCount passes the same 0 with no note. The value is correct, but the intent sits in a comment in one place and nowhere in the other. I am passing Context.MODE_PRIVATE directly, which carries the meaning itself, so the comment can go. Adding a matching comment to getRateUsCount would also work, but it would leave two comments that could drift from the code. The constant's value is 0, so the file and the stored data stay exactly the same.

The same cleanup fits the indicator classes, which use a repeat count of -1 where ValueAnimator.INFINITE belongs. It also fits MainActivity, where ColorDrawable(0) becomes Color.TRANSPARENT. That one needs an import for Color. A test only needs to confirm that the count round-trips through save and get, and that get still returns 1 when nothing has been saved.